IIF exports mix record types whose names share a prefix, such as CUSTNAMEDICT and CUST. Asking the parser for CUST records must return only true CUST rows, with fields taken from the CUST header. Nothing currently guards this against regressions, so it should be covered.

IIFParser.parse takes a reader and a record type and returns one map per record, keyed by the matching "!" header columns. The existing tests cover item types such as SERV and INVENTORY. None of them has two types where one name is a prefix of the other. A prefix or startsWith comparison on the leading token would let CUSTNAMEDICT rows, or the !CUSTNAMEDICT header, leak into a CUST query. The header case is worse, because it would map values to the wrong column names. I still need to read the parser to confirm that it compares the whole tab-delimited first field. Since no parser code changes with this, I expect it already does, and I am adding a regression test.

The test puts the longer-named type first, so a leaked header would be picked up before the real one. It then asserts exactly one customer and checks NAME, BADDR1 and HIDDEN. That pins both the record filtering and the header-to-column mapping.